Several fragments look up their views and compare click ids through non-standard nested classes on the generated resource class, such as R.ViewIds and R.id_2, rather than the usual R.id. This fragment, which edits a single text value, is one of them. Every view-id reference should go through the standard R.id so the code matches what Android generates from layout ids. That keeps lookups, click handling and builds consistent, and makes the fragments easier to read.

The fragment gets its length counter and edit field in initFragmentUI, and its cancel, complete and middle-title views in initBaseTitle, all through R.ViewIds. onClick then compares view.getId() against R.ViewIds.cancel_tv and R.ViewIds.complete_tv. The same pattern shows up in CompanySearchFragment and OpenCompanyFragment (the latter imports R.ViewIds directly), and PurchaseSearchFragment uses R.id_2. It's unclear what those nested classes are. The standard Android location for layout ids is R.id, and the calls already use R.anim normally. So the fix is to point every id reference at R.id and leave the logic alone. I could alias or keep a wrapper class, but that would just keep the odd naming around. A plain rename is the smallest change and is easy to check.

For this file I change the two findViewById calls in initFragmentUI, the three in initBaseTitle, and the two comparisons in onClick. Nothing else changes: hint and text setup, toolbar colour, keyboard hiding, the back-stack pop and the complete path all stay as they are. The other fragments need the same treatment, including removing the stray R.ViewIds import in OpenCompanyFragment. After that I should search the project for any remaining ViewIds or id_2 uses before dropping those classes. A build confirms every name resolves under R.id. A quick UI check should confirm that cancel pops the fragment and complete still reaches its validation branch.